The wildlife animal editor has several fragile spots. Saving an animal whose old or new breed is missing can crash on a null breed. A feed-related event crashes when no feed history page is installed. After a save, the editor and its pages keep working on an entity that is not refreshed, so later edits can act on stale data. After a delete, listeners are told about the deletion only once the editor has already been reset to a blank animal, so they may see the wrong entity. The editor should handle all four cases cleanly.

During save, the editor compares oldBreed and newBreed by calling getPurebredManagerClassName on both without checking them first. If either breed is unresolved, for example an animal saved with no breed or a breed that no longer exists, this throws. I'll only compare when both are non-null. When one is null there is probably no purebred data to convert, so skipping the conversion prompt seems right, though that needs a look.

After saving, the code reloads the entity from WildlifeAnimalCategory and assigns it straight to m_entity. That leaves the pages holding their old references, and the editor holds the category's own instance rather than a working copy. setEntity already makes a clone and hands it to every page, so I'll route the reloaded entity through it instead of copying that logic inline. I need to check that setEntity doesn't reset m_isDirty or the save button in a way that conflicts with the save flow. That seems acceptable after a successful save, and the transaction commits right after.

In delete, setEntity(new WildlifeAnimal()) runs before fireEditorDeleteEvent. Listeners that ask the editor which animal was deleted therefore get the blank one. Swapping the order lets them see the deleted entity first, and the reset still happens afterward. If a listener itself replaces the entity, our reset will override it. That is probably fine, but worth keeping in mind.

The feed event handler calls m_feedPage.setEntity unconditionally, while the nearby comment says m_feedPage is set only when a FeedHistoryPage extension is found. I'll guard it with a null check. The dirty flag and save-button logic should still run either way.

Tests should cover these cases. Saving with a null old or new breed should not throw. After a save, every page should receive the same fresh clone. A delete listener should see the deleted entity's id. A feed event with no feed page should still mark the editor dirty.